In the important-news list, the pull-to-refresh and load-more indicators sometimes never go away. It happens when a load-more returns less than a full page, and when a request fails. The list should always leave its loading state once a request finishes, whether it succeeds or fails.

Today the success handler calls listView.stopLoadMore() only inside the branch where ls.size() >= pageSize, alongside pageNo++. When the server returns a short page, which is the normal last page, the footer keeps spinning even though the items are appended. The failure callback has the same problem. It shows rootLayout again and hides progressWheel, but it never tells listView to stop refreshing or loading more, so the header or footer stays stuck after a network error.

To fix this, I move the stopLoadMore call out of the page-size check. pageNo still advances only on a full page, so the next load-more requests the same page as the comment describes. In the failure callback I use flag to tell the two cases apart: load-more calls stopLoadMore, and refresh calls stopRefresh. I still need to confirm that flag means load-more in this request method. Tests should cover a short page, a full page, and a failure in both modes, and check that the indicator stops in every case while pageNo changes only on a full page.